The universal search history screen for live channels relies on a custom shrunk tab layout, and the fragment moves focus to the selected tab through unclear accessor calls. The screen should use the standard Material tab layout, with the same D-pad behaviour from the top grid row to the selected tab.

Today the activity declares its tabLayout field as ShrunkTabLayout, and the fragment reaches the selected tab through y(selectedTabPosition) followed by f(). These names are unclear and tie the screen to the custom class. The activity already imports the standard TabLayout, so I can switch the field type to it and make the fragment use getTabAt(activity.selectedTabPosition) and the tab's view field, then call requestFocus on that. The focus rule itself stays as it is: it only fires for the top row, meaning ll_live_channel_item when selectedPosition is below 2, or frame_vod when it is below 6.

With the custom type gone, the ShrunkTabLayout import is pointless. The TabLayout import will then appear twice, so one copy should be dropped. The layout XML that inflates this view probably still names the shrunk class, and it needs checking so the cast does not fail at runtime. The nested requireNonNull calls still throw if getTabAt returns null. A test should confirm that pressing up from the top row focuses the selected tab.